The data-binding implementation classes use local variable names that nobody can read. In the add-new-payment-method item, the text chosen for TextViewAddPaymentMethod passes through locals whose names run on for over a hundred characters and repeat the whole expression they hold. Other binding classes have the same problem, and some of them mix casing too. This makes the binding logic hard to review and hard to debug. The locals should carry short names that say what they hold, and behaviour must not change: the same string resources appear under the same conditions.

In executeBindings, mFromSelect is read into fromSelect. When the 0x3 dirty mask is set, fromSelect is mapped to an int, 2 for true and 1 for false. That int then selects a string from TextViewAddPaymentMethod's resources: payment_methods_enter_new_payment_method for 2 and payment_methods_new_payment_method for 1. The result goes through TextViewBindingAdapter.setText. The logic is sound. The problem is only the names. The int and the string are each called something like fromSelectTextViewAddPaymentMethodGetResourcesGetString…, and they differ only by a trailing "0". That makes the two easy to confuse and the comparisons hard to read.

I'll rename the int to fromSelectTextChoice and the string to addPaymentMethodText, and update every reference: the declarations, the ternary assignment, both comparisons, both resource assignments and the setText call. I thought about going further and folding the int into a plain ternary on fromSelect that picks the resource directly. The rest of the work is a rename-only pass, though, and changing the structure would mix a behaviour-sensitive edit into a naming change. So I'll leave the 2/1 mapping, the dirty-flag updates (0x8 when fromSelect is true) and the comment explaining that no other value can occur exactly as they are.

The same cleanup carries on across sibling binding classes. In FragmentAddCreditCardBindingImpl, the button-title local becomes addCardButtonTitleText, and TextUtilIsEmptyCardNumber is lower-cased to fit Java local naming. In FragmentPayMyBillBindingImpl, the date and balance-title locals become dateText, previousStatementBalanceTitle and currentBalanceTitle. DialogReloginBindingImpl drops its androidxDatabindingViewDataBindingSafeUnbox-prefixed names for shorter ones such as versionCodeText and isSSOLoginEnabledInverse. In each file I need to catch every use of a renamed local, so that none is left pointing at a removed name. Other binding classes probably have the same pattern and still need a look.

Nothing here changes at runtime, so the compiler is the main check that every reference was updated. A test should still pin down the behaviour this class owns: with fromSelect true, the text view shows the enter-new string, and with it false, it shows the new-method string. It should also confirm that text is set only when the 0x3 mask is dirty. Similar assertions on the add-card button title and the card-number visibility swap would guard the other renames.